The live channel switcher names its reactive types and helpers through short, unclear references such as tg.a_2, tg.b_2, qg.v_2, qg.a_2, qg.z_2, Cg.a_2.c() and Bg.a_2.a. Nobody reading it can tell which is a disposable container, which is a scheduler and which is a single-value stream without tracing each one. The same holds in the base presenter and the program repositories. These references should read as the standard RxJava types, schedulers and disposal helpers they stand for, with channel switching behaving exactly as it does today.

Today every reactive piece of the channel switcher is spelled with an unclear name. The subscription container is built from tg.a_2() and the pending handle is typed tg.b_2. Each chain picks its threads with Cg.a_2.c(), and each result except the pending handle is filed with Bg.a_2.a(disposable, subscriptions). The refresh and reload paths start from qg.v_2.C, selectChannel starts from qg.a_2.q, and the two fallback helpers return qg.z_2 and build errors with qg.v_2.u(error). From the usage I read these as CompositeDisposable, Disposable, the io scheduler, an add-to-composite helper, Single, Completable, SingleSource and Single.error. That is probably right, and the call sites across the other files fit the same reading.

The need is readability, not behaviour. I want the imports to say io.reactivex.Single, Completable, SingleSource, CompositeDisposable, Disposable and Schedulers, plus the rxkotlin addTo extension. Then each chain states what it is. I keep the operator calls exactly as they are: U, H, F, J, S, s, p, x, r, v, C and the b() on the pending handle. Renaming those too would widen the change well beyond the type and helper names. Every chain still subscribes and observes on the io scheduler, and every result except the pending handle still lands in subscriptions.

I could put type aliases over the unclear names, or write subscriptions.add(disposable) by hand. Aliases would leave two names for one thing. A hand-written add is fine, but disposable.addTo(subscriptions) reads the same way in every place Bg.a_2.a appeared. It also matches what the base presenter and the repositories use, so I use addTo everywhere. In the base presenter's authorization flow, addTo's return value is also stored as authSubscription. That only works if addTo hands back the same disposable it receives, which I believe it does but should confirm.

The edge cases sit in the number lookup. fallbackOnNullError must still resume only when the error is a NullPointerException. In that case it reloads the default group's channels and looks the number up again, flagged true. Any other error must still come back as a failed single, now built with Single.error. Both helpers change their declared type to SingleSource<Pair<ChannelByNumber, Boolean>>, and the J operator has to accept that. The refresh and reload paths share pendingSubscription, so a new call still disposes the earlier handle through b() before replacing it. That field stays outside subscriptions, so whatever clears the container never touches it, as before.

This cannot land on its own. Anything the switcher calls with these types has to agree: the channel provider's getChannelByNumber and the interactor's getChannels. The same applies to the repositories that take a CompositeDisposable in their constructors. Their dependency wiring and callers still need a look, so that nothing still passes or expects the old names.

Tests should pin down behaviour that must not move. A direct number match should publish the pair with false. A NullPointerException should trigger the default-group reload and publish with true. Any other error should reach logNumberError. A second refresh or reload should dispose the earlier pending subscription. Disposables from switchToChannel, switchToChannelNumber and selectChannel should be held in subscriptions until it is cleared. A scheduler override in tests keeps these runs deterministic while the code itself asks for Schedulers.io().